The node validation and processing methods in OwbIndex compare and return the bare integers 0, 1 and 2 for node states. The comments around them then have to explain what "state 2" or "state 0" means. Readers have to remember that 0 is success, 1 is failure and 2 is "not settled yet, retry". That is easy to misread, and it is inconsistent with the other OWB node classes being cleaned up alongside it. I want the index code to express these states by name, with comments worded the same way, and with no change in behaviour: the same early returns, messages and creation rules.

Right now every state check in OwbIndex uses raw numbers. validNodeForMir and validNodeForOwb return early whenever the parent result is not 0. They then return 2 at once if any non-null column's getNodeValidState is 2. Next they loop over the columns again, treating 0 as a valid member and adding a "The <name> … fail" message for 1. If no column reached 0 they add "The index does not have a valid index member" and return 1, and otherwise they return 0. processNodeForMir and processNodeForOwb follow the same pattern with getNodeProcState: a 2 on any column aborts with 2, and only columns in state 0 become index members.

None of the logic is wrong. The trouble is that the meaning lives only in comments like "A state of 2 on any resolved column aborts validation". One of those comments even calls 2 a "hard failure" and 1 a "soft one". That framing is misleading, because 2 really means the column has not settled yet and validation should be retried. OwbConstr's comment already says as much: "State 2 means retry". The constraint, dimension and hierarchy-level classes are being moved to named states smcStateSucc, smcStateFail and smcStateWait. The index class should match them so the whole family reads the same.

Those names are probably declared as compile-time int constants on OwbObject or an ancestor, since the sibling classes use them unqualified. I should check that before relying on it. It matters here because the switch statements use them as case labels, and Java only accepts constant expressions there. If they were plain static fields the switches would not compile. I'll also confirm that their values really are 0, 1 and 2, since that is what makes this a pure rename. An enum would be more type-safe, but getNodeValidState and getNodeProcState return int and the parent methods return int. Changing that would ripple through every node class, far beyond one file, so I'm staying with named int constants.

Edge cases to keep intact: a null column slot is skipped in every loop. An index with zero columns, or with all slots null, still ends up in the "no valid index member" branch and returns Fail. Any column state other than Success or Fail in the result loop still falls through silently. In processNodeForOwb, the exception handling around adding each column, which rethrows and can leave a partially built index, is untouched. Only the literals in the comparisons change.

I'll rewrite the comments so they say Success, Fail and Wait instead of 0, 1 and 2. I'll also replace the hard/soft wording with the real reason for the early Wait pass: a column that has not settled yet must not be reported as invalid. The comment in processNodeForMir about a Wait column preventing any partial MIR index gets the same treatment. Other subclasses not yet converted may still use literals, and I should sweep them for consistency, but mixing the two forms still works while the values are equal.

For tests, I want cases that fix each outcome. An index with one Success column and one Fail column returns Success and carries one fail message. A Wait column anywhere returns Wait and adds no messages, even alongside a Fail column. All-Fail or empty columns return Fail with the "does not have a valid index member" message. The processing paths need two more: a Wait column yields Wait with nothing added to the MIR class, and only Success columns become index members.